On the change-password screen, toggling the old or new password field to show its contents breaks the field. It gets an input type with no text class, so the keyboard and text handling stop behaving like a normal text field. Revealing a password should keep the field an ordinary text entry that simply shows its characters.

In the toggle handlers for the old and new password fields, the branch that hides the password sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The branch that reveals it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only means something when a class is set, so the visible state ends up with no input class. That is probably why the keyboard and text handling act wrong after the user reveals the password. The fix is to OR in TYPE_CLASS_TEXT in both reveal branches, matching the hide branches. I could move to a transformation method instead of changing the input type, but the handlers already move the caret to the end after the type changes. Keeping the input-type approach is the smaller, consistent fix.

Both fields need the same correction, since the handlers are duplicated. A test should toggle each checkable button and check that getInputType equals TYPE_CLASS_TEXT with the matching variation in both states. It should also check that the caret still sits after the last character.